The built-in printer settings should be view-only for staff who lack printer permission. Today nothing checks that a waiter without this permission cannot change those settings. The bottom save/menu bar should be hidden, and tapping the on/off switch should leave it off. This matters because unauthorized staff should not be able to change receipt printing.

The printer settings tests already cover a permitted user saving built-in printer options. They wait for inner_print to become "1", check that inner_print_content is "1,3", then check for the save-success toast. Nothing checks the opposite case. The screen probably reads the printer permission to decide whether to show the bottom menu and whether the switch responds. Without a test, a regression that lets anyone toggle printing would go unnoticed. I'll add a test that logs in as "waiter02", who presumably has no printer permission in the stub seed data. That should be confirmed in the seed.

The test opens the More tab and waits for the built-in printer row in the /printer/fragment list. It then clicks into /inner/point/fragment. It should pin down two things. First, ll_bottom_title_menu is GONE, so there is no way to save. Second, after clicking add_switch, the IosSwitch still reports getSwitchState() as false. Checking only that the menu is hidden would miss a switch that still flips locally. The test needs the assertFalse and IosSwitch imports. The switch check also assumes the built-in printer starts off for this user, so the seed should be checked for that.